The cart screen's view model no longer lines up with the state, model, request and action classes it builds. Its named arguments still use old names such as `showShareCart`, `deleteItemUiModel`, `orderItemList`, `cartGuid`, `priceSum` and `giftIsEntered`, while the classes and the neighbouring mappers and composables use a different set. The module probably fails to compile, and the naming is hard to follow. Every cart flow should build against the current names and behave as before: stock warnings, delete confirmation, sharing the cart, Hopi, gift card and campaign warnings.

Today `CartViewModel` builds its UI state through `copy` calls and constructors with named arguments. It sets `showShareCart` on the share state and opens delete confirmation with `DialogUiState(deleteItemUiModel = …)`. When stock runs short it stores `warningMessage` on the item and pushes `orderItemList`. It also fills `CartShareRequestModel`, `CartUiAction.OpenHopiCodeLauncher` and `CartUiAction.OpenGiftCard`. These names no longer match what the rest of the cart code uses. The mapper already reads `uiItem?.warningText` on `OrderItemUiModel`, and `CartScreen` reads `cartShareUiState.receiverEmail`. So the view model writes properties that the consumers probably do not declare or never read.

The share-state reset before opening the next dialog is the clearest case. It currently nulls `sendByCartException` and `createRecommendationException` and sets a boolean `sendByCartException_` to false. That trailing-underscore name is unclear. The comment there says the point is to clear leftovers from the previous share before the next dialog. The screen shows the success dialog from `receiverEmail`, so the fields to reset are `receiverEmail`, `showSuccess` and `data`. If `receiverEmail` is not cleared, a stale success dialog could reappear.

I will fix the call sites in the view model to use the names the classes declare, rather than renaming the classes back. The mappers and `CartScreen` are already moving to the same vocabulary, with names like `subTotal`, `sortedPriceList` and `hasGiftPackage`, so matching them keeps everything consistent. One shortcut would be to switch to positional arguments and sidestep naming altogether. I reject that. `OpenGiftCard` and `OpenHopiCodeLauncher` take several values of the same type, such as `subTotal` and `bonusAmount` or the two gift card totals, and positional calls would let them swap silently. The named form is what actually protects against that.

Each mapping needs care so no value moves to the wrong slot. In the Hopi action, `subTotal` takes the response's `subTotal` and `bonusAmount` takes `bonusAmount`. The `hopiScreen` token string stays "HOPI_SCREEN_TOKEN". In the gift card action, `totalWithoutAnyDiscountV2` goes to `totalPriceWithoutDiscount`, and `totalAmountWithoutShipmentAndDiscountApplied` goes to `totalPriceWithoutShipmentAndDiscountApplied`. `hasGiftCardTypeA` goes to a parameter named `giftCartType`. That spelling is odd but it is what the class uses, so I follow it. `cardNumber` keeps its `giftCardNo ?: ""` fallback. The share request takes `guid`, `receiverCustomerEmail` and `sharingCustomerName`, still fed from the recommendation guid, the receiver email and the sender name. The campaign dialog field becomes `campaignWarningDialogUiState`.

The stock-warning branch still assumes the product passed in equals an element of `cartUiItems`, so that `indexOf` finds it. I leave that as it is. Replacing an element does not reassign the list, so the explicit `_cartUiState.update` stays, now writing `cartItems`. The zero-quantity path and `showDeleteItemDialog` should produce identical dialog states through `cartItemToDelete`. Beyond this file, I still need to check other callers of these classes, such as tests and previews, for the old names.

Compilation is the first check. Beyond that, tests should confirm a few behaviours:
- A quantity above `quantityInStock` puts the Turkish warning text into `warningText` on the matching entry in `cartItems`.
- A quantity of zero leaves `cartItemToDelete` set.
- The share reset leaves `receiverEmail` and `data` null and `showSuccess` false.
- The Hopi and gift card events carry each response value in its intended field, especially the same-typed pairs.